The login dialog class is being renamed from LoginDialog to UserLoginDialog across the user center. QuickRegistClickListener still refers to the old name, so it will no longer compile. It needs to point at the renamed dialog and keep its current behaviour.

QuickRegistClickListener keeps a LoginDialog owner, and its constructor takes one. When it starts quick registration it logs the phone-register flag, the UUID, the login type and the SIM state. The SIM check reads the dialog's static context through LoginDialog.context. Once the dialog class is called UserLoginDialog, every one of these references breaks.

The fix is to retype the owner field and the constructor parameter to UserLoginDialog and to read the static context from UserLoginDialog.context. I won't change any logic, because this is a rename. The logged fields and the DebugLogger calls stay as they are. The sibling helpers (ClearButtonTextWatcher, UserNameTextWatcher, DropdownClickListener, ThirdUserCallback, AutoLoginHandler, AccountVerifyDialog, ResetPasswordHandler) get the same retargeting. I still need to check that nothing else in the project constructs or casts to the old name. The test is that the module compiles and that a quick-register click produces the same log line as before.